The class comment on the congratulations overlay misstates when coins are credited. It says crediting is skipped only when top3 is true, as if that flag decides it. The comment should match the real rule so maintainers do not misread the crediting path.

The overlay's header says it is called like DialogAward's long inflateView, and that "with top3 true" it only shows the coins and credits nothing. That wording ties the no-credit behaviour to the top3 flag. The comment itself scopes the overlay to special awards with ids -59..-31, which are all negative. The corrected rule it should state is that DialogAward credits nothing for any award with a negative id, so for these awards top3 is not what decides crediting. I still need to confirm that against DialogAward. I also want to confirm that the home and calendar hosts both pass top3 true, as the new wording will claim.

This is a comment-only correction with no behaviour change, so there is nothing new to test. Still, a test that an award with a negative id leaves the coin balance unchanged whatever top3 is set to would pin down the rule the comment now states. The closing sentence about setAwardsShowing(false) stays as it is.